The playback and live Tuya camera fragments keep almost all of their state and helpers private. Code outside each fragment cannot reach them. That includes the UI state helper, device time zone, selected date, panel-hide job, confirm and delete dialogs, time-slice query, date display, and the live screen's PTZ and settings view models and popups. Work that should live beside the fragments, or exercise them directly, cannot read or drive that behaviour. I want those specific members reachable from outside the fragment classes. Both screens must behave exactly as they do today.

In TuyaPlaybackFragment, the members that other code needs are all private. These are uiStateHelper, deviceTimeZone, panelHideJob, commonDialog, currentDate, nestedNavigationMode, lastSeekTime and lastActionTime. The same goes for showConfirmDialogIfNeeded, showDeleteDialog, queryRecordTimeSlice, hideSelectTimeArea and updateDateDisplay. Anything outside the class that wants to reuse the recording-confirmation flow, re-query the day's record slices or refresh the date label has no way in. TuyaLiveFragment has the same problem with ptzViewModel, settingViewModel, stateHelper, bottomSheetBehavior, panelButtons and alarmPopup. Its helpers checkWalkieTalkieFeature, ignoreSdcardException, saveDeviceAlias, showCollectionPopup and showPlayLongTimeDialog are private too.

The root cause is visibility, not logic. Every one of these members already does what outside code needs, so I only change their modifiers. I drop private and leave Kotlin's default visibility. I do not touch any body. The val versus var choice stays as it is on each member. For example, currentDate stays a val, so the init block that zeroes its hour and minute still runs once on the same instance.

I thought about moving this behaviour into the view models, since mViewModel already owns cameraStatus. But these members are tied to the view. showDeleteDialog builds a CommonDialog against requireContext() and lifecycle. hideSelectTimeArea touches mBinding.timeline. The popups belong to the fragment. Moving them would be a redesign, not a fix.

Internal would be tighter than public. It fits only if every caller sits in the same module, and I still need to confirm where the callers live. To keep the two fragments consistent, I use the same default visibility on both. I keep the rest private on purpose, because nothing outside needs them. In playback these are bottomControlItems, simpleDateFormat, calendarDialog, layoutStrategy and disconnectJob. In live they are hidePanelJob, panelAdapter, collectionPointPopup and popupWasShowing.

Some edge cases come with opening these up. Outside code can now write deviceTimeZone, nestedNavigationMode, lastSeekTime, lastActionTime, panelHideJob and commonDialog. A caller could leave them inconsistent with what the fragment expects. Callers should treat them as the fragment's own state and not reset them casually. The exposed view models are lazily created with viewModels(), so touching them before the fragment is attached would fail. Anything that calls showDeleteDialog or showConfirmDialogIfNeeded must also do so while the fragment is attached, because both depend on requireContext(). showPlayLongTimeDialog is a suspend function whose dialog is not cancelable. A caller has to let it finish through the confirm, countdown or exit path. The other changed files will probably be the new callers, and they should respect these limits.

Tests should pin down that behaviour is unchanged now that the members are reachable. showConfirmDialogIfNeeded should return true when not recording and should show a dialog instead of running the action when recording. queryRecordTimeSlice should pass a 1-based month, where March is 2 in Calendar and 3 in the query. hideSelectTimeArea should set uiStateHelper.selecting to false and hide the timeline's selection area. updateDateDisplay should format using deviceTimeZone, not the device default. On the live side, saveDeviceAlias should keep one version per device, with the latest call winning. ignoreSdcardException should add the id once and do nothing when the id is null. showCollectionPopup should reuse the same popup on later calls.